DataApp's state names hide what they hold. The long read from the scratchpad header is called a "timestamp", but it is really the time of the last update check. UpdateCheckScreen reads and writes it through that vague name. Rename it, and the other misnamed members, so the code reads truthfully and later edits don't misuse the value.

Right now UpdateCheckScreen skips the online check when `now - DataApp.getTimestamp(app)` is under 259200000 ms, which is three days. After a check it writes the current time through `setTimestamp` and stores it as a long at offset 8 of the scratchpad. Across DataApp the names mislead. `timestamp` is the last update check time. `stage` is the sound level, from 0 to 100 in steps of 20. `loader` is the resource cache. `screen` is the MainCanvas. In checkHeader, `updateRequired` really means the header magic didn't match. I'm renaming these to `lastCheckTime`, `soundLevel`, `cache`, `canvas` and `unformatted`. The static accessors get matching names: `getLastCheckTime`, `setLastCheckTime`, `getCache` and `stepSoundLevel`.

This is a pure rename, so behaviour must not change. The three-day threshold, the scratchpad offsets, the magic value and the write order all stay exactly as they are. Every caller needs updating, including SaveLoadScreen and PageView. I should also grep for other uses of the old accessor names. Tests should confirm the skip decision still fires below three days and not at or beyond it. They should also confirm the stored value still ends up at offset 8.